The getters in SystemAlertsPoliciesMetaData read the per-policy execution timestamp and last alert id without locking, while the update method is synchronized. A reader on another thread can race with an update. Reads should be consistent with updates, and the Javadoc should describe the real behaviour.

Right now getLatestAlertsPolicyExecutionTimestamp and getLatestAlertsPolicyAlertId look up latestAlertsPoliciesExecutionTimestamps and latestAlertsPoliciesAlertIds directly, with no locking. Each returns -1 when the entry is missing. The comment says outright that the getters are not synchronized, unlike the update method. If those maps are plain maps, which is probably the case, a get that runs while a synchronized update is writing has no happens-before edge with that write. The reader can see a stale value or even a map in a broken internal state.

The simplest fix that matches the existing design is to make both getters synchronized on the same instance monitor the update already uses. I would rather do that than switch to concurrent maps, because the update may change both maps together, and only the shared lock keeps readers from seeing one map updated and the other not. I'll fix the Javadoc too. Contention should be slight, since these are cheap lookups. A test should run concurrent updates and reads and check that reads never fail, always return -1 or a value that was actually written, and still return -1 for an unknown policy id.